The Robolectric tests in ContentTest that rely on WorkManager running network-constrained work do not behave as on a real device. The simulated default network is not reported as validated, so WorkManager's connectivity constraint is never met and download work never runs. The test setup should present a validated internet connection so these tests exercise the real download path.

In setUp, ContentTest builds a WorkManagerImpl with a task executor, installs it as the delegate, and starts a ReplacementServer on a temporary folder. Work enqueued with a network-connected constraint probably asks the system for a network that has internet capability and is validated. Robolectric's default active network probably lacks the validated capability, so the constraint tracker reports no usable connection and the work stays queued. The server is up and listening, but nothing ever reaches it.

Rather than dropping the constraint for tests, or wiring in a custom constraint tracker, I prefer to make the simulated environment look like a normal connected device. In setUp I get the ConnectivityManager, create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and register them with the shadow for connectivity.getActiveNetwork(). This leaves the production code unchanged and keeps the constraint meaningful. A brief comment should explain why this setup is there. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities need adding. I should make sure getActiveNetwork() returns something non-null under the Robolectric SDK in use, because otherwise the capabilities would be attached to nothing. The existing content tests that wait on work and notifications should then pass, which confirms the constraint is satisfied.